The request error handlers, such as the Google+ login failure handler, use our own ErrorCallback/ApiError pair. Volley's error listener interface doesn't accept them, so they can't be handed to Volley requests. They should work as Volley error listeners directly, and keep reporting and logging exactly as they do today.

GooglePlusErrorCallback implements our ErrorCallback and overrides onError(ApiError). It sends an analytics exception report, using the "Error sending FB data" label, and logs under the "bestapps-facebook" tag. Its doc comment notes that the logged-in flag set at queue time stays true. Since the requests go through Volley, this wrapper type is the obstacle, because Volley expects Response.ErrorListener and passes a VolleyError. Keeping an adapter between ApiError and VolleyError would just add a layer with no benefit. So I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body as it is.

AnalyticsTracker.sendExceptionReport now receives a VolleyError, so I need to check that its parameter type accepts that, probably Throwable or Exception. The same switch applies to the Facebook, search, feed, follow/delete, starred, messages, genome and apps-send callbacks. I also need to look at where these handlers are constructed and passed, to confirm the call sites hand them to Volley requests. A test should trigger a failing request and check that the report and the log still happen, and that the logged-in flag is untouched.